The screens that prefill the user's name, department and, on one of them, the center from shared preferences wrap each SharedPreferenceUtils.getStringData result in a redundant (String) cast. The casts add noise and linter warnings for no gain. They should be dropped so these screens read cleanly, with no change to what the text views display.

In SSNewActivity, both the edit branch (mIsFromEdit) and the new-application branch fill tv1 and tv2 from SharedPreferenceUtils.getStringData for "u_truename" and "u_dept". Each call is wrapped in a (String) cast. PUNewActivity does the same for tv1, tv2 and tv4, the last one reading "u_center". The method's name, and the fact that these casts are being treated as removable, suggest getStringData already returns String, so the casts are redundant. I still need to confirm the declared return type before dropping them. If it actually returned Object, removing the cast would make setText resolve differently or fail to compile.

I'm only removing the casts. I'm not changing the keys, the null default, or the surrounding layout setup. A null still reaches setText exactly as before. A helper that fills all three fields could remove some duplication, but that's a separate refactor. No new behaviour needs a test. A successful build, plus a quick check that the name and department still appear in both modes, is enough.